The nullable fragment-argument delegate does not call the real Fragment and Kotlin APIs. It relies on unclear identifiers: a property type named e_2 with a method d(), fragment methods m() and l(), and a mapper helper whose name no longer matches. As a result, it does not line up with the AndroidX Fragment API or with Kotlin's property-reference type. The goal is for this delegate, and its non-null sibling, to read and write fragment arguments through the standard, readable API names, with exactly the same behaviour as today.

Right now, getValue takes the fragment's argument bundle through m(). If there is no bundle it returns null. Otherwise it looks up the entry keyed by ((e_2) property).d(). setValue gets the bundle the same way. If the bundle is missing, it creates a new Bundle and attaches it through l(), so after any write the fragment has arguments. It then stores a non-null value through MapperKt.putValue, and a null value removes the key. The problem is only the names. These calls do not match what androidx Fragment exposes, which is getArguments and setArguments. They also do not match what Kotlin passes as the KProperty for a property reference, which is a CallableReference whose getName gives the property name.

I will cast the property to CallableReference and use getName for the key in both the read path and the write path, so they keep touching one entry. I will call getArguments and setArguments on the fragment. I could keep thin aliases around the old names, but that would keep the unclear identifiers alive and leave the mismatch in place. Switching to the real APIs directly is simpler. All control flow stays as it is: the null-bundle read, bundle creation even on a null write, and removal for null.

NonNullArgument needs the same replacements, and both files must call the mapper helper under its new name, put. That helper's definition still needs a look to confirm the rename lands there too. A test should pin down four things. A read before any write returns null. A write followed by a read returns the value stored under the property's name. Writing null removes the key, and doing it twice has the same effect as once. After any write, getArguments is non-null.